After an album is saved, undoing or redoing an edit leaves the window looking unmodified. The user gets no prompt to save, and those changes can be lost on close. Undo and redo should mark the album as changed, so that saving keeps the result.

Right now, the modified state after undo or redo probably doesn't reflect that the album differs from the saved file. In this test class, undo and redo are driven by running "Item_Undo" and "Item_Redo". I want each of them to leave the window modified, because its content no longer matches the file on disk. The other tests that change alongside show the wider direction. They now rely on real edits raising the save question on Close, on disc burning and on quit, rather than forcing window.setModified(true) by hand. So the flag is probably being tied to actual edits more generally, and I still need to check how the undo machinery reports to the window.

The test should pin down the sequence. Create an album, add one shape, and save. Undo it, then assert AppFixture.window().isModified() and that a fresh save holds no objects. Redo it, then assert modified again and that the save holds one object. Saving between the two steps matters. It proves that redo after a save also counts as a change, not only the first undo away from the saved state.